The pager grid layout manager queries RecyclerView.State through the unclear single-letter methods e() and a(). These are not the documented State API, so the class probably fails to build or misbehaves against the standard RecyclerView library. It should use the public, readable calls with unchanged behaviour.

Three spots in the layout manager ask the State object about the pass: fillItems and onLayoutCompleted return early when state.e() is true, and onLayoutChildren returns when state.e() is true or state.a() is false. From how they are used, e() must mean "this is a pre-layout pass" and a() must mean "the adapter structure changed". I am mapping them to isPreLayout() and didStructureChange(). The conditions and their negation stay exactly as they are, so the early returns keep the same meaning. I am not moving to another check such as getItemCount(), because that would change when layout runs.

Other files probably call the same unclear accessors and still need a look. A test should show three things. A pre-layout pass adds no views in fillItems and does not update the page count or current page in onLayoutCompleted. onLayoutChildren does nothing when the structure has not changed. When items are added or removed, the layout rebuilds and the page count refreshes.